Across the level screens, every place that reveals a collectible item fetches its catchable into a throwaway local variable, usually named catchable or catchable1, and passes it to addCatchable on the very next line. The two-line pattern is repeated dozens of times, and the local is never used again. It adds noise to already deeply nested click handlers and invites name clashes when several items sit in one scope. Please tidy these call sites so each reveal reads as a single statement. Game behaviour, item positions and the captured-item checks must stay exactly as they are.

In this level's click handlers, each hidden item is revealed with the same pattern. It guards on the item's isCaptured(), calls getCatchable() into a local MyActor, then hands that local to addCatchable with fixed coordinates. The medallion (twice, at 342, 374), both pictures, the screwdriver in the drawer and the lighter all follow it. The local exists only to be passed on once. The same shape appears in the other levels, sometimes named catchable1, so I'll clean it up everywhere rather than leave an inconsistent mix.

I'll inline the getCatchable() call straight into the addCatchable argument. That keeps the same evaluation order: getCatchable() is called once, before addCatchable. The isCaptured() guard stays untouched. So does every coordinate pair, including the medallion's two identical call sites. I could factor out a helper on LevelScreen taking the item and the coordinates. That would hide the isCaptured() check, though, and some sites put extra work inside the guard (Level_2 sets alreadyOpen) or an else branch after it (Level_1 makes itemChucky visible). Inlining keeps each site readable and the change mechanical. Once nothing in the file refers to the MyActor locals, the MyActor import may become unused. It probably still serves other declarations, so I'll check before touching imports.

There is no logic change, so edge cases come down to making sure I don't drop a guard or mistype a coordinate while editing. The Level_9 sites have odd tab and space indentation; I'll leave that as it is. A useful check is a level-load test for an item with isCaptured() false: trigger the reveal and assert the catchable is on stage at the original position. Then capture the item, re-trigger the reveal, and assert nothing new is added.